The rule for showing a spot's share category (use the enum constant whose name matches exactly, otherwise show Other) is written out by hand in several edit fragments, list adapters and info view holders. One view holder uses a try/catch around valueOf instead. This duplication invites drift between screens. The category enum itself should own this lookup so every screen resolves a stored category name the same way.

Right now each place that shows a shareCategory does its own lookup. In this fragment, binding the category text and the unchanged-data check both scan TruckConnectSpotCategory.values() with firstOrNull on an exact name match and fall back to Other. CommunitySpotEditFragment, the two list adapters and CommunitySpotInfoViewHolder repeat that scan. SpotShareSpotInfoViewHolder instead calls valueOf with an "Other" default and catches IllegalArgumentException. I want one lookup on the enum so the rule lives in a single place. A lookup taking a nullable String fits the comparison site, which passes originalSpotData?.getItems()?.shareCategory and may be null. The value scan already handles null because no constant name equals null, so null gives Other, the same result as valueOf's "Other" default. Callers that test for null or empty before the lookup keep doing so.

The categoryText tag still holds the raw category name, because updateSpotData reads it back. So only the displayed text changes source, not what gets saved. I should check the project for any other valueOf or values() scans over this enum. A test should pin down three things: an exact name returns its constant, a null name returns Other, and an unknown name or a wrong-case name also returns Other.